The backend sync test builds its own backend harness: it starts a stub server, points the app's base URLs at it, signs in, runs each sync on a side thread, and polls the main looper for events. Other tests already do all of this through shared helpers, so this one repeats them and can drift from them, for example in how URLs are set or how long it waits. I want it to use the shared harness, keeping its checks on forms, contacts, 304 answers, to-do hashes and the wrong-password failure the same.

Right now the test has its own StubServer field, started in @Before. It points Config's base URL and its driveaxle URL at that server, and registers on the event bus for seven kinds of event, login, synchronize, conversations and to-do, all into one list. Its private helpers do the rest. signIn builds a credentials JsonObject for AuthManager, sync runs TreeSync.sync on a new thread because the requests block while their answers arrive on the main looper, and await idles the main looper and polls the list for up to 20 seconds, removing the first match. All of that is plumbing the project already keeps in Backend and StartApp, so this test duplicates it.

I'll move the successful cases onto Backend. Backend.signIn("DRIVER1", "truck1234") gives me a running backend. backend.sync() and backend.await(...) take the place of the local sync and await, and backend.clear() takes the place of events.clear() before the final unchanged-sync check. Backend.signIn and StubServer.start can presumably throw IOException, so the tests declare it. TreeSync is still built in the tests, because they read its message session and check mSessionManager.isAuthenticated(). The URL setup, the threading and the SynchronizeFailedEvent import all leave the file.

Login events are the awkward part. Backend.signIn consumes the sign-in outcome itself and fails outright when it is a failure. That means the first test can't get its LoginSucceededEvent from the backend, and the wrong-password test can't go through Backend.signIn at all. So I'll keep a small subscriber for LoginSucceededEvent and LoginFailedEvent only, collecting into a logins list. A login(type) helper waits with StartApp.waitUntil up to 20_000 ms until a matching event shows up, then returns the first match or throws an AssertionError naming what it did find. Unlike the old await, it doesn't remove what it returns. That's fine, because each test looks for a login event at most once.

The wrong-password test has to build its sign-in by hand. It starts its own StubServer on port 0, points the app at it with StartApp.pointAt(server.baseUrl()), and calls AuthManager.login with the bad password. It stops the server in a finally block so a failed assertion still leaves no server behind. I expect pointAt covers both the base URL and the driveaxle URL that Config used to get, but I should confirm that before relying on it. The assertions stay as they are: 401 status, isBadLogin, the exact message "Invalid driver code or password", and no LoginSucceededEvent among the logins.

Teardown needs care. That test never assigns backend, so @After unregisters from the bus and calls backend.stop() only when backend is non-null. Registration itself still happens in @Before, now with no server work, so the login subscriber is in place before any sign-in fires. That matters for the first test, which reads the success event after Backend.signIn returns. It also relies on Backend only observing the event, not keeping it from other subscribers, which is probably the case but worth a look.

The tests should pin down the same behaviour as before. A sign-in then sync brings the Dispatch form and contacts, and a second sync gives ConversationsUnchangedEvent. A to-do completed locally has no hash until the next sync, comes back with clientHandle "todo-inspection" and a hash, and a further sync after clearing finds nothing changed. A wrong password fails as a bad login carrying the server's message, and no success event appears.